On the final report screen, three things go wrong around comments and unsaved changes. When a report is locked, picking another classroom or opening a student's comments for editing does nothing. Choosing a preset attitude, conduct, interest, teacher or headmaster remark sometimes fills the text box with a different entry from the one picked. The "unsaved changes" flag is set when a student's comments are saved unchanged, and not when they really differ. Locked reports should carry on with the requested action, picks should copy exactly what was chosen, and only real edits should count as changes.

When the user asks to switch classroom or edit a student's row, the fragment checks for unsaved work first. If `isLocked` is true, it only clears `MainActivity.hasMadeChanges`. It never runs the action that `negaFunction` records, so on a locked report the request is silently lost. If the report is unlocked, `dialog.show()` asks the user first, and I leave that branch as it is. The fix for the locked path is to carry out the pending action right there, the same as the dialog's confirm path probably does. For `negaFunction == 1` that means looking up the classroom identifier for the text currently in `spClassroom` (through `listClassroom.indexOf` into `listofClass`) and calling `getStudentList` and `getHeadmasterComment`. For `negaFunction == 2` it means calling `editReport(tag, bundle)`. I should check that the dialog's confirm handler does the same work, so the two paths don't drift apart.

The quick-pick spinners copy their choice into the matching "other" text field by indexing the backing lists: `listOfAttitude`, `listOfConduct`, `listOfInterest`, `listHeadMasterRemark` and `listOfTeacher`. The position comes from the adapter, though, and those lists probably don't always line up with what the adapter holds. The list field may be reassigned or changed after `setAdapter`, or the adapter may have been built from a different list. Either way the index can point at the wrong text, or past the end. I could try to keep each list in step with its adapter, but that is fragile across five spinners. Reading `parent.getItemAtPosition(pos).toString()` copies exactly what the user saw and picked. The `pos > 0` guard stays, so the placeholder at index 0 and the automatic selection that fires after `setAdapter` are still ignored. Resetting to 0 afterwards still lets the same entry be picked twice in a row.

The save path compares each edited string with the map in `listofComments` for that row. The current condition is `equalsIgnoreCase` joined with OR. That sets `hasMadeChanges` when any field is unchanged, which is backwards: a save with no edits flags a change, and a save where every field differs flags none. The intent is "did anything change", so every comparison needs to be negated while keeping the OR. The assignment `hasMadeChanges = !isLocked` stays, so a locked report still never marks itself dirty. Since `tmp` is the same map object held in the list, the comparison has to happen before the `put` calls overwrite the stored values. It already sits in that order, and I have to keep it there.

Edge cases: on the locked classroom path, `indexOf` returns -1 if the spinner text is not in `listClassroom`, and that would throw. It probably can't happen when the text was chosen from that list, but it is worth a look. Stored values that are null make `equalsIgnoreCase` return false, so a missing field now counts as a change, which is reasonable.

A test should pin down three things. On a locked report, requesting a classroom switch loads that classroom's students and headmaster comment, and requesting an edit opens `editReport`, both without showing the dialog. Selecting position n in each remark spinner puts that adapter item's text in the matching field and resets the spinner to 0. Saving unchanged comments leaves `hasMadeChanges` false, while changing a single field on an unlocked report sets it to true.